The biome readout shows wrong text in three places. In windswept gravelly hills it says "MODIFIED BADLANDS PLATEAU". In a plain ocean it says "NETHER OCEAN". On snowy slopes it shows an empty label. Players use this overlay to find out where they are, so each of these is misleading or useless. The overlay should show "WINDSWEPT GRAVELLY HILLS", "OCEAN" and "SNOWY SLOPES" for those biomes. Other biomes that already read correctly, such as desert, should stay as they are, and unrecognised biomes should still show "Unknown".

The procedure sets F3symplifyModVariables.CurrentBiome from one long else-if chain. Each branch tests the biome at the player's block against a ResourceLocation and then upper-cases a literal label. The first branch that matches wins. A comment on the windswept_gravelly_hills branch says its label differs from the id and that later branches on the same id are shadowed. That branch writes "modified badlands plateau", so every later, better-labelled check for that id is never reached. The "ocean" branch writes "Nether ocean" for any biome whose id is minecraft:ocean. The snowy_slopes branch writes an empty string.

I can fix the windswept case in two ways. I could relabel that early branch in place, or I could point it at the id its label actually describes, which is badlands. The second way also removes the shadowing. The later windswept_gravelly_hills branch then decides the label, and it probably already produces "windswept gravelly hills". I still need to confirm that. I also need to check whether an earlier branch already matches plain "badlands". If one does, the retargeted branch is dead code, but it is harmless. The ocean and snowy_slopes fixes are plain text changes, so the ids stay the same.

Other oddities remain. The eroded_badlands branch says "meadow" and is itself shadowed by an earlier branch, and there are duplicate old_growth_birch_forest checks. These do not affect the three reported biomes, so I am keeping this change narrow. Order still matters after my change: inserting another windswept_gravelly_hills branch above the later windswept check would shadow it again.

A test should pin the visible labels rather than the structure of the chain. It should set each biome under the player, send an END-phase player tick, and read CurrentBiome. The expected results are minecraft:windswept_gravelly_hills gives "WINDSWEPT GRAVELLY HILLS", "ocean" gives "OCEAN" and "snowy_slopes" gives "SNOWY SLOPES". One known-good case like mushroom_fields should give its existing label, and an unrecognised id such as cherry_grove should fall through to "Unknown". Using ids with and without the minecraft: prefix checks that the default namespace resolves the same way. The tests should also confirm that a START-phase tick and a null entity leave the strings unchanged, and that an END tick in the desert gives the formatted coordinates and "DESERT".